The generic `Engine` base class under the top-level `payment` package is really ZVT-specific, since the ZVT drivers and the A920 socket driver are built on it. Its name and location hide that. It should be named and placed so readers and future drivers can see it belongs to the ZVT driver family.

Right now `BackgroundTask` imports `payment.Engine`. It casts its target to `PaymentDriverZvt` and stores the result of `thiz.newConnection()` in an `Engine` variable. `A920Driver` overrides `newConnection()` to return `Engine`, and `SocketA920Driver` extends `Engine`. So the base class is the ZVT connection engine, yet its name and top-level package suggest a provider-neutral abstraction. I am moving it into `payment.driver` and renaming it `ZvtEngine`, next to `PaymentDriverZvt` and `ExecutionResult`.

I prefer a plain rename and move over adding a new abstraction layer. It is purely structural: the type changes, behaviour does not. In this file I swap the import and the local `conn` declaration and leave the rest alone. Other subclasses, the `newConnection()` declaration on `PaymentDriverZvt` and every caller need the same update, so I will search the project for remaining `payment.Engine` references. No new test is needed. A clean compile plus the existing ZVT and A920 transaction tests should confirm nothing regressed.